Saved (favourite) events can only be fetched as a first page. When the user scrolls through the list, there is no way to load the next page from its next-page link. The following saved events should load, be stored and appear in the favourites cache, with errors reported like other repository calls.

Today getSavedEvents wraps PagedCollectionLoader2 in safeApiCall and returns a Resource. Nothing in the repository takes a next-page link, so a paginating caller cannot ask for a later page. The API layer needs a call that accepts a full URL. A Retrofit @GET with an @Url parameter, returning PagedCollection<Event>, lets the server's link be followed as given, without rebuilding query parameters.

In the repository I'll mirror the existing pattern. Inside safeApiCall I fetch the page, then call saveEvents and cacheEvents on its items so that a later page ends up where the first one does. The link is nullable, and I force-unwrap it. A null link should probably never reach here, and if it does, safeApiCall is likely to turn the exception into an error Resource. That still needs a check. The paging caller, which is not written yet, has to stop when there is no next link. A test should confirm that the items are saved and cached, and that a failed fetch returns an error.